The helper that builds a tooltip's rounded-rectangle path takes its pointer argument as an opaque type, `uh.b_2`, and reads a field named `b`. That makes it hard to tell what the top offset is. The helper should take the tooltip pointer-size type and read its height by name, and its behaviour should stay the same.

Right now `appendRoundedRectPath` takes a `uh.b_2` pointer and uses `pointer.b` as the top edge. Every top-side coordinate is offset by that value, including the first arc at start angle 270 and the left edge's end at top plus cornerRadius. The bottom-side coordinates use the full size. Nothing in the signature says that `b` is the pointer's height, so callers and readers have to guess. I want the parameter typed as `tooltip.TooltipPointerSize` and the top read from `pointer.height`. I am keeping the arithmetic and the order of the four corner calls exactly as they are, because reordering them would change which corners the straight segments join.

This is a rename, not a behaviour change. Callers that currently pass a `uh.b_2` will probably need updating to pass the new type, and that still needs a look. A test should check that, for a given size, corner radius and pointer height, the path's top edge sits at the pointer height while the bottom edge stays at the full height.